Status enums are imported under local aliases across the codebase. Here `ResourceStatus` comes in as `LoadStatus`, and elsewhere the volley `Status` comes in as `LoadStatus` or even `ResourceStatus`. Readers can't tell which enum a comparison uses. Every file should refer to the status type by its real name.

In this collector, `emit` posts to `accountsInfo` and `activeVirtualIntent` only when the incoming `Resource` has status `SUCCESS`. That status comes from `mx.vellarel.le27fa135.model.ResourceStatus`, but the file imports it as `LoadStatus`. Another file aliases the unrelated volley `Status` to the same name `LoadStatus`, and one delivery model aliases volley `Status` as `ResourceStatus`. A reader seeing `LoadStatus.SUCCESS` therefore has to check the imports to know which enum is meant. The aliases hide the type rather than clarify it.

I'll drop the alias and write `ResourceStatus.SUCCESS` directly. Only names change, not behaviour: loading and error emissions still post nothing. The same cleanup applies to the sibling collectors, `RefreshAccountsCollector`, the toggle-card state and the delivery files. Each of those should use its own real type name. I'll grep the project for any other `as LoadStatus` or `as ResourceStatus` imports. A compile is the main check. A test that only a `SUCCESS` emission posts values would still apply.